The registration fragments override lifecycle and helper methods under short, opaque names (h1, v1, r2, Q0, E0, G, B0) instead of the standard Fragment API names. Readers cannot tell what runs when, and the comments mention "v1" and "r2" as if those were meaningful. Probably these overrides also do not line up with the real lifecycle callbacks. The verify-email screen should use the normal Fragment names, so that cleanup, resume handling, visibility refresh, title setup and navigation are clear. Its behaviour should not change, and it should stay consistent with the other registration screens.

VerifyEmailFragment overrides h1 to unbind its ButterKnife views before calling super, and overrides v1 to do the per-resume work. That work returns early unless E0() holds, marks VerifyIdentityFragment as non-resumable with child UI, tracks the analytics screen, sets the title, clears the email field when shouldClearEmail is set, and shows the header. r2(isVisibleToUser) calls super and then calls v1 when the fragment becomes visible and Q0() is true. The helpers G() and B0() return the host activity and resource strings. From the way they are used these are clearly onDestroyView, onResume, setUserVisibleHint, isResumed, getUserVisibleHint, getActivity and getString. The names themselves are unclear, though, and the comment on setShouldClearEmail refers to "the next time v1 runs".

The problem is readability and correctness against the Fragment API. Names like these probably do not override the real lifecycle callbacks of the base class as it is declared now. If so, unbinding, resume refresh and the visibility hook would silently stop happening. Renaming them to the standard callbacks makes the @Override annotations meaningful and ties the behaviour to the actual lifecycle.

I keep the logic exactly as it is and only change the names. In setUserVisibleHint, the manual onResume() call when isVisibleToUser && isResumed() stays. So does the early return in onResume when !getUserVisibleHint(), because that pair is how the pager refreshes a page as it becomes visible. Calls such as goToNextPage, setScreenTitle and hideKeyboard keep using Objects.requireNonNull(getActivity()). CreateUserFragment uses requireActivity() for the same kind of call, which would be a tidy alternative. I don't switch here because it changes the failure from a NullPointerException to an IllegalStateException, and this work is meant to be a pure rename. PersonalInfoFragment and MailPinVerificationFragment make the same choice. The comment on setShouldClearEmail should now say onResume, not v1.

Edge cases carry over unchanged. If the fragment is detached, getActivity() returns null and requireNonNull throws in setupTitle, goToNextPage paths and the hideKeyboard call, as before. The cast on the analytics line has no null check, also as before. The manual onResume() from setUserVisibleHint calls super.onResume() a second time, and that was already the case with v1. The contact-us span assumes the string resource ends in an 11-character link. The title span assumes a non-empty title. Both string lookups keep their resources, so those assumptions hold.

Other places must move in step. PersonalInfoFragment, CreateUserFragment and MailPinVerificationFragment use the same opaque names and comments, including MailPinVerificationFragment's r2(false) call in onDataLoaded, and they need the same renaming. VerifyEmailFragment's onViewCreated already uses the standard name. Base classes such as BasePresenterFragment and any remaining registration screens still need a look for leftover short names.

A test should pin down that the lifecycle behaviour now actually runs. With the fragment resumed and visible, onResume should set the screen title and show the header. If setShouldClearEmail(true) was called beforehand, the email field should be empty after resume. When the user-visible hint is false, the body of onResume should be skipped. Setting the hint to true on a resumed fragment should trigger the refresh. onDestroyView should release the bound views.